The GDT interstitial ad loader is inconsistent with the other GDT workers in how it handles bidding. It builds `UnifiedInterstitialAD` from its own `extras` field and reports a win using a separate `price` field. It should use the shared bid payload and report the win from the loader's eCPM, in the same units as the other GDT ad types, so server bidding loads and settles correctly.

Right now the interstitial loader picks its constructor based on `extras`. If `extras` is empty it uses the plain three-argument `UnifiedInterstitialAD` constructor. Otherwise it passes `extras` as the bid token. `reportBiddingWin` forwards a local `price` field to `sendWinNotification`. The banner, native, express and other interstitial workers are all moving to the common `adm` field and to `(int) (getEcpm() * 100)`. Leaving this one on its own fields means its bid payload and win price may not match what the bidding flow actually set. I switch both spots to `adm` and to the eCPM-derived integer, and keep the empty-check fallback to the non-bidding constructor.

Edge cases: `adm` being null or empty must still take the plain path, which `TextUtils.isEmpty` covers. The cast truncates rather than rounds, the same as the sibling workers. The now-unused `extras` and `price` fields probably need cleanup. A test should check that a non-empty `adm` reaches the five-argument constructor, and that the win notification receives eCPM×100 truncated to an int.